The card settings screen and its view model have drifted apart. The screen now expects different kinds of values from several observable fields: card settings state, action, order, label, lock, and the Google Pay pin state. It also needs a few things the view model cannot do yet. It must reload the cards and reselect a given card page. It must react when the Google Pay wallet flow succeeds or fails for a card. It must report whether deleting a virtual card worked. Card orders must also accept a card without a label. Until this is fixed the screen cannot be wired up or built.

Today `CardSettingsViewModel` exposes `cardSettingsData` as a `MediatorLiveData<CardSettingsData>`, and the `settingsFlow` collector fills it directly before calling `buildListItems()`. The card state flow only triggers a rebuild. `actionData` carries a `ConsumableValue<Boolean>`. The order, label and lock streams carry card entities: a pair of `LogicalCardDataEntity` and `CardType`, or a bare `LogicalCardDataEntity`. `pinState` is taken from `googlePayUseCase.events`. `navigateToCardOrder` insists on a non-null `physicalCardLabel`. There is no entry point for wallet results, for reloading the cards to a specific page, or for reporting a virtual card deletion.

The fragment side has moved on. It wants `cardSettingsData` to hold a `CardDataState`. It wants `actionData` as a plain `Boolean`. It wants the order stream to carry a consumable `Int`, the label stream a plain `Int`, and the lock stream a consumable `Boolean`. These are things the screen can act on directly, not entities it has to pick apart. Other view models in the project are getting the same kind of retyping, so the pattern is a realignment of observable types and not a one-off. `pinState` has to come from `googlePayUseCase.getGooglePayStateFlow()`.

I'll keep the two `launchIn(viewModelScope)` collectors in `init`. Rather than assigning `cardSettingsData.value` inline, I'll wrap the settings flow in a `CardSettingsFlow` and the card state flow in a `CardListFlow`. Each gets the view model, so the mapping into the new state type lives outside the lambda. The existing comment says only the settings flow stores its value, so `CardSettingsFlow` probably has to do that store; I need to check that it actually does. The rebuild stays in the `onEach`.

For the new behaviour I'll add three small functions, each launched in `viewModelScope`. `getCreditCardStatus(cardPageIndex)` runs `DelayedLoadCards` with a `0L` delay and then calls `launchCardAction(cardPageIndex)`, so the reload finishes before the page action runs. That helper needs the scheduler, which is why `tempBlockHandler` goes from private to internal. `handleWalletResult` logs whether an `issuerTokenId` arrived, emits `true` on `_actionEvents` and calls `setCardLockState(cardPosition, false, true)`. `handleWalletFailure` emits `false` and calls `setCardLockState(cardPosition, true, false)`. The exact meaning of those two flags is something I still need to confirm in the use case. A new `toastLiveData` of consumable `Boolean` carries the virtual card deletion result.

Edge cases: a null `issuerTokenId` is still handled as a success and only shows up in the log, so I should confirm the wallet caller never routes a failure through that path. `physicalCardLabel` becomes nullable, so the body of `navigateToCardOrder` and whatever it passes the label to need a look to make sure null gets through cleanly. `actionData` loses its `ConsumableValue` wrapper, so its observers must stop unwrapping. The same applies wherever `orderData`, `labelData` and `lockData` are observed or set. All of those set sites in this class and in the fragment need updating to the new types, and the imports need the new `CardDataState`.

Tests should pin down several things. A wallet success emits `true` and calls `setCardLockState` with the position, `false` and `true`. A failure emits `false` with `true` and `false`. `getCreditCardStatus` loads the cards before launching the action for the given page index. An emission from the settings flow ends up as a `CardDataState` in `cardSettingsData` and rebuilds the list. An emission from the card state flow rebuilds the list. `navigateToCardOrder` with a null label still navigates.